The virus-scan UI code converts scan entities through a helper called cs1, whose calls are a(...), b(...) and e(...). Nothing at the call sites says what each one produces. In the adapter that lists infected apps and files, this makes it hard to see what goes into each ResultItem and what reportInfectedAppEvent is handed. I want that helper and its methods named for what they return, at every caller, with no change in behavior.

In the item adapter, the code that rebuilds the list calls cs1.a(app) to turn each entity into the result wrapped in a ResultItem, with type 1004. It passes a third argument of 2 when the entity is not an app and 1 when it is, plus the checked state. The neutral action of the risk dialog calls cs1.e(entity, isApp) to build the object that reportInfectedAppEvent reports as "BD_allowlist_confirm". Elsewhere, cs1.b turns a list into a list of results. From how they are used, a converts one entity to a scan result, b does the same for a list, and e builds an infected-app record. So I am renaming the helper to ScanEntityConverter, with the methods toScanResult, toScanResults and toInfectedApp. I am not wrapping it in a local extension or alias, because other classes use the same helper and a single shared name keeps them all consistent.

This is a pure rename, so the logic inside the helper and the way ResultItem equality works must not change. The adapter's "nothing changed" check compares sizes and set membership, and it depends on the converted results matching as they did before. Every import and call site has to move in the same step, or the build breaks. That includes the concat adapter wrapper, AllowListViewModel and VirusDialogActivity. I still need to search for any other users of cs1. A clean compile plus the existing adapter and dialog behavior should pin this down: the same items, the same diff result and the same reported event.